Swinging the First Vanquisher Divine Judgment teleports the player, plays the sound and spawns flames even when no energy was charged. Today the only requirement is that the item is in the inventory, so a player without magic or without enough energy still gets the full effect for free. The effect should happen only when the swing actually charges energy, and still only while the item is held. Separately, server players should be sent the position they actually ended up at, rather than a freshly recomputed ray-trace result. The key-press abilities need the same energy gating.

Right now the swing procedure has two independent steps. The first checks the condition and, if it holds, updates Energy through the capability and calls syncPlayerVariables. The second checks only that the entity is a PlayerEntity whose inventory (field_71071_by) contains a fresh stack of FirstVanquisherDivineJudgmentItem.block. If that passes, it teleports, plays the sound and spawns flames. The class comment says outright that the second step runs whether or not energy was charged. That is the bug: the energy condition is only a cost, not a gate, so the ability comes for free whenever the item is carried.

The smallest fix matches the structure already there. I add an else branch to the energy check that returns early, and I leave the item check after it. The alternative would be to nest the whole teleport block inside the energy branch. That means re-indenting a large block and makes it easy to break something. The early return keeps the two conditions readable and leaves the behaviour as "charge, then item gate". I update the class comment and the inline comment so they describe the new ordering. The Divorazione and Judgement key-press procedures have the same shape, with their scheduling keyed only on the item check. They get the same early return so all three abilities behave the same way.

The second issue is in the position sent to ServerPlayerEntity through field_71135_a.func_175089_a. It rebuilds the RayTraceContext three more times, once each for x, y and z, from the current eye position and look vector. Doing that after the entity has been moved traces from the new position, not the old one, so the coordinates sent can differ from where the player was actually placed. Sending _ent.func_213303_ch() gives the position the entity was really moved to. The client then agrees with the server, and three redundant ray traces go away. The rotation fields field_70177_z and field_70125_A and the empty flag set stay as they are.

For edge cases: when the condition fails, nothing at all should happen, no sound and no particles. When the condition passes but the item is missing, energy is still charged and there is no effect, which is how it works today. A ray trace that hits nothing still returns a block position at the end of the 5-block reach, so the teleport target stays well defined.

Tests should pin down several things. First, pressing or swinging with energy at or below the cost, or without HasMagic, leaves Energy unchanged and issues no commands even while the item is held. Second, above the cost, energy drops and the commands run. Third, after the timed teleport, the player's position and the first position update sent over the connection are the same. Existing timed-step tests that assumed zero energy would still fire need enough energy to pass the gate.